The web-service serializer registry classes cast each serializer to Serializer every time they call registerSerializer. The cast adds nothing, and it clutters the registration code and sets off redundant-cast warnings. The registrations should read cleanly without these casts while registering exactly the same serializers under the same types and QNames.

In GetOrdersAsXMLSEIService_SerializerRegistry, each block builds a QName, makes a serializer, and calls registerSerializer(mapping, SomeClass.class, typeQName, (Serializer) serializer). It does this for SecurityException, the getOrdersAsXML request and response structs, String[], and CommerceException. The cast is probably redundant because the serializer variable already has a type that is assignable to Serializer. In the sibling GetOrderStatus registry the variables are declared as com.sun.xml.rpc.encoding.CombinedSerializer and are cast to javax.xml.rpc.encoding.Serializer in the same way, which suggests CombinedSerializer extends javax.xml.rpc.encoding.Serializer. I still need to check the declared type of the local in this file before dropping the cast. If it were a broader type, removing the cast would break compilation instead of just quieting a warning.

The fix is to drop the cast at each call site. Changing the parameter type of registerSerializer would be the wrong move, because the casts are the only problem. The same cleanup applies to the MoveItemBetweenShippingGroups and GetOrderStatus registries and probably other registries, so I'll apply it to all of them together. A test only needs the project to compile with no redundant-cast warnings, and each type QName should still resolve to the same serializer class.